When an update fails and the fallback check of the remote URL then passes, the failure is reported as cancelled. The error handler logs nothing for that, so real update failures disappear. The fallback should pass on the error that the update step actually received.

In the fallback branch of DispatchTask, the code reads the URL from secondary and the error from o, then validates the URL with RemoteUrlValidator. It turns that completable into a single through ToSingle, using a ResultHolder as the value to emit on completion. Today ResultHolder takes no argument and always answers UpdateErrors.CANCELLED. So whenever validation succeeds, the error that arrived is thrown away and replaced by a value that CallbackDispatcher kind 27 probably stays silent on. I want ResultHolder to carry the received error and hand it back unchanged. The holder becomes nullable, because o may be null. That gives a null-or-error contract, and the consumer of this single still needs a look to be sure it accepts null. Errors raised inside the validation chain keep their existing handling through ErrorAction(23).

In the long chained completable further down, the DelegatingProvider built from b1, a and c1 is created with kind 3, which picks the wrong branch of that provider. It needs kind 6. Before I switch it, I still need to confirm that kind 6 exists and expects these same arguments.

A test should check three things. When validation passes, the single emits exactly the incoming error. It emits null when no error was given. When validation fails, it still ends as FAILED.